The member-list helpers in the group-chat screens (add admin, remove member, remove admin, member list) take a list parameter named `redList`. The name has nothing to do with group members and misleads anyone reading or changing how selection and paging work. Rename it so it reflects the data it holds, with no change in behaviour.

In this activity, `setFriendsListData` and `setSearchListData` take a `redList` of `GroupChatUserBean`. They mark each entry's `_isSelected` by matching `userId` against `viewModel.chooseItems`. Then they either `submitList` it on refresh or `addAll` it for the next page. The list is plainly group members, and the name is unclear. I rename it to `members` because it says what the data is and fits the `member` loop variable already used here. The other group activities have the same helpers with the same parameter name, so I rename it there too to keep the screens consistent.

This is a local parameter rename inside the helper functions, most of them private. It does not touch callers that pass the argument by position. I still need to check whether any call site uses a named `redList =` argument. That matters most for `GroupRemoveAdminActivity`, where the function is public. The selection logic, the refresh versus append branch and the adapter calls stay exactly as they are. No new test is needed beyond a successful compile. The existing behaviour to keep is that selection ticks survive refresh, paging and new searches.